Loading the members of a contact group returns the wrong people, or too few. Some members are missing, some unrelated contacts can appear, and with large groups, members fetched in earlier batches seem to get lost. Two entries for the same contact also never compare equal, so they cannot be de-duplicated or looked up reliably. Getting members of a group should return exactly the contacts that belong to it, across all batches, and contact entries should be treated as equal when they refer to the same contact.

Today the membership query reads ContactsContract.Data.RAW_CONTACT_ID for each group-membership row, and those ids are then used, in pages, to query ContactsContract.Contacts.CONTENT_URI. That selection probably matches on the aggregate contact id. Raw contact ids and contact ids are different id spaces, so the lookup silently matches the wrong rows or none. The fix is to project ContactsContract.Data.CONTACT_ID instead and update the comment that describes the collected ids. Several raw contacts can share one contact, so duplicate ids may show up. Since the results are keyed by id in a HashMap, that should be harmless, but I want to confirm how the selection builder handles repeated values.

The paging loop currently calls readContacts(cursor, data) and keeps whatever comes back. I'd rather not depend on how readContacts treats the map passed in, which still needs a check. If it allocates a fresh map or returns null on an empty or failing cursor, earlier pages are lost. So I'll read each page with a null map and merge it myself. The first non-null page becomes data, later pages are added with putAll, and a null page leaves data untouched.

ContactEntity.equals currently requires super.equals(o), which is object identity, so two instances for the same contact are never equal. A null contactId on this side also makes the contactId check pass no matter what the other side holds. I'll compare contactId null-safely and drop the identity check. I'll add a hashCode based on contactId so hash collections stay consistent.

Tests should cover: a group whose members have raw ids that differ from their contact ids; a group spanning several pages; and equality and hashCode for matching, differing and null ids.